A signed-in user who lacks access to the log-tailing page can still post to its processing page and get the server log lines back. The page should stop once access is denied and show no file contents. The line count should also be accepted only as a number.

The access check calls context.setValid(false) when flagAccessForPage is false, or when the page is Austin-only and the context is not Austin, unless the page id starts with "HELP_". Execution then carries on: it updates the current submenu, builds the tail or cat command, and writes the file to the output. Marking the context invalid probably only affects what the footer does afterward, so the log text has already been sent. Returning right after setValid(false) keeps whatever handling the invalid flag triggers and skips all the work after it. I prefer this to wrapping the later code in an else block.

p_num_lines is concatenated straight into the "-N" argument of tail. The arguments are already passed separately, but a non-numeric value still turns into an odd option. Integer.parseInt makes it a number first. A bad value will probably throw instead of reaching tail, and that path still needs a look. The test should create a user without the page, post a file, a line count and entire_file=false, and check that the body lacks log text such as "successfully logged in".